Guide tips on some screens are clipped or pushed partly off-screen. One example is the maze creator's first tip, placed below the maze near the window's bottom edge. Each tip should show at its natural size, next to its target, and lie wholly inside the window so users can read it.

Today GuideView's customViewParams sets WRAP_CONTENT params with a gravity and margins that depend on direction. For TOP it anchors by bottomMargin, and for LEFT_BOTTOM by rightMargin. Nothing stops the margins from pushing the tip past an edge. When a target sits low or near a side, the FrameLayout squeezes or crops the tip. My fix is to measure the custom view AT_MOST the window size first. Then I work out a left/top for each direction and clamp both into [0, width − tipWidth] and [0, height − tipHeight], always using LEFT|TOP gravity. Shifting is better than flipping the side, because the direction the author chose stays mostly honoured.

For the tests I add a helper to Screens that takes a GuideView. It checks that the first child's laid-out size equals its unspecified measured size, so the tip is not squeezed. It checks that the child's bounds lie inside the guide. It returns the texts so the existing assertions can be reused. The sort guide chain and the maze creator test should use it. They probably need native graphics mode so text gets a real measured size.